The view lookups in LearnFragment and the other fragments and adapters cast the result of findViewById by hand, even though findViewById is generic. That adds noise and redundant-cast lint warnings. The wanted outcome is clean lookups that produce no such warnings and behave exactly as before.

In LearnFragment the image and title views are fetched with explicit casts, for example (ImageView) rootView.findViewById(R.id.imgMenuPicture), and they are wrapped in extra parentheses as well. With the compile SDK targeting API 26 or later, findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes the type, so the casts are redundant and only add clutter and lint noise. I'll drop the casts and the extra parentheses and let inference supply the type. The runtime behavior stays identical. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment.

The same pattern shows up in CategoryAdapter, GameLookFragment, GameListenFragment and LanguageAdapter, so I'm cleaning those up together. In CategoryAdapter I'm also changing the static-via-instance access this.context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE. I should check that the build's compileSdk really is 26 or newer, or inference won't compile. No new test is needed beyond confirming the build compiles and the screens still render.